Every share panel receives the path of the exported workout file, but each one stores it under a misleading name. Runtastic calls it a source name; others call it a group id, pending tag, pending user or password. Readers are led to think these values are something other than a file path. Each panel should name the value plainly as the file path, consistently across services.

Today the Runtastic panel keeps the exported file's path in a `sourceName` field. It is set through `setSourceName`, called from `RuntasticExportClickListener` with `file.getPath()`. `setSourceName` also does a case-insensitive check for a "FIT" suffix to choose between the `txtNoFit` text and the `regularPanel` upload panel. `startTask` then passes the field to `RuntasticUploadTask`. The value is a path in every use. The other panels have the same problem under worse names: Garmin uses `groupId`, Strava, TrainingPeaks and SportTracks use `pendingTag`, Endomondo uses `pendingUser`, and RunningAhead uses `password`.

I want a pure rename to `filePath` and `setFilePath` in every component, with no change in behavior. The FIT check keeps its current logic, and a null path still throws there, so I only update the comment's wording. Callers have to follow: each export click listener and the RunningAhead class comment that mentions a password. A compile across the project should catch any caller I miss. A useful test would check that `setFilePath` with "RUN.FIT" shows the upload panel, that a non-FIT path shows the no-FIT text, and that the same path reaches the upload task.